The kind 2 constructor of ScreenContentLambda can be called from any module today. Only the owning module should be able to build a kind 2 instance, because it pairs a SwitchModel with a tracking handler in a fixed way. Outside callers should lose that access.

ScreenContentLambda has several constructors keyed by a kind field. The kind 2 one takes a LorsaNexResultViewModel, a ScanOutcome, several PrimaryResultActionHandler callbacks, a SwitchModel as onItemClick and a PrimaryResultTrackingHandler as onSelect, and sets kind to 2. Its doc says onItemClick carries the SwitchModel and onSelect is the tracking handler for the list result. That pairing is an internal wiring detail, but the constructor is public, so other modules can build this variant with any arguments. I'll mark that one constructor internal. That keeps it open to the owning module and leaves its body and the other constructors alone. Making the whole class internal or adding a factory would be a much wider change than needed.

Other files probably still call this constructor. Any call sites outside the module need a look and have to move to one of the public constructors or an in-module helper. A test should confirm that in-module construction still sets kind to 2 and keeps content and state.